The log date list tints unchecked manager icons with a raw negative integer colour, and similar magic numbers for colours and log priorities appear across the app. Readers cannot tell what these values mean. The code should state its intent readably without changing how anything looks or behaves.

In LogDateListAdapter, a checked item's managerIcon takes the theme's colorPrimary through Utils.getColorByAttrId. An unchecked one gets setColorFilter(-0x333334). That value is 0xFFCCCCCC, opaque light grey, but nothing in the source says so. The value is not wrong. It is just hard to read, and the same habit shows up elsewhere: -16777216 for black, ColorDrawable(0) for transparent, bare 3 and 6 for log priorities.

I will use Color.LTGRAY, which is exactly 0xFFCCCCCC, so the rendered tint stays the same. This needs the android.graphics.Color import. I am not adding a colour resource. That would mean a new file and a context lookup, and it would invite someone to tweak the shade, which this cleanup should not do. The matching edits go in Utils, BtServerViewModel, AppLogSaver, MenuDialog and DevPage. No new test is needed. A check would only confirm that Color.LTGRAY equals the old literal and that unchecked rows still render the same grey.